Our base activity and fragment classes are inconsistent with each other. Activities expose the binding through a getter method and use hooks named onBindingReady/onViewReady/initViews, with initViews mandatory. Fragments mix property and function overrides for layout and view model. Subclasses should follow one uniform, readable lifecycle contract, and each screen should override only the hooks it actually needs.

Right now BaseActivity keeps a private lateinit binding and exposes it through getBinding(). It declares the layout as an abstract layoutResId property. In onCreate it sets the lifecycle owner, then calls onBindingReady, onViewReady and the abstract initViews. GalleryActivity overrides a setupPager hook and calls getBinding() for every view it touches. I want the binding exposed as a public lateinit property with a private setter, so callers can write binding.pager. Reading it before onCreate assigns it still throws, and I'll document that on the property. The hooks become setUpBinding, setupObservers and handleIntent, all open with empty defaults, and they run in that order after setLifecycleOwner. The layout becomes getLayoutId(), which matches how the fragments declare theirs.

Because the hook names change, GalleryActivity has to move its pager setup into setupObservers. There, it keeps the empty-array fallback when images are missing, the no-op page callback, setCurrentItem at viewModel.position without animation, and the back-press button. The other activities and fragments need the same renames. A test should open the gallery with a position and with null images. It should check that the pager starts on that page, that null images give an empty pager instead of a crash, and that the navigation button goes back.